When a notification's big image can't be fetched, because the image load throws ExecutionException or InterruptedException, the user currently gets no notification at all. A plain text notification should appear instead. Separately, downloading a bitmap from a URL leaves its stream and HTTP connection open, so each fetch leaks resources.

In NotificationUtils, the branch that builds a big-picture notification catches ExecutionException and InterruptedException and only prints the stack trace. Nothing else runs after the catch, so a failed image load means the notification is silently dropped. The fix is to call showSmallNotification from each catch block with the same key, builder, title, message, imageUrl and pending intent. That way the user still sees the text. I am keeping the two catch blocks separate rather than merging them, to match the existing structure.

getBitmapFromURL opens an HttpURLConnection and decodes its input stream, but never closes the stream or disconnects. I will hoist the connection into a nullable var outside the try, wrap the decode in use so the stream closes, and disconnect in finally. This covers both the success path and the IOException path. A test should check that a failing image load still posts a notification.